The playback state callback for text-to-speech posts its "stop full-screen notification" event through an unclearly named bus helper, `b_2.b().f(...)`, so readers can't tell what it does. Callers across the app should use the standard, readable EventBus API so event posting is obvious and consistent.

Today, when playback state changes, PlaybackStateCallback writes the playing notification id to preferences. The id becomes -1 once speech stops. It then posts DialogEvent.STOP_SPEECH_FULL_SCREEN_NOTIFICATION via `b_2.b().f(...)` from an unclear `R8` import, and after that launches unawaited IO work. The names hide that this is just the default event bus and a post call. Other call sites are moving to `EventBus.getDefault().post(...)`, and subscribers to `register`, `unregister` and `@Subscribe`. If I leave this file alone, it ends up the odd one out.

So I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event. This only works if the old helper really is the default bus, so subscribers that are now registered on `EventBus.getDefault()` still get the event. That is the thing to check. Ordering relative to the preference write and the IO launch stays the same. A test should confirm that a subscriber registered on the default bus receives STOP_SPEECH_FULL_SCREEN_NOTIFICATION when playback stops.